In the player screen, the volume button does not behave as it should. When I tap it to open or close the volume bar, the repeat button's icon switches to the volume artwork, normal or highlighted, and the volume button itself never lights up. When the bar closes, the repeat button is left showing the volume picture. The volume button should highlight while the bar is open and return to normal when it closes, and the repeat button should never be touched. The fragment's other icon and state refreshes (rating thumbs, Atmos, device name, progress styling) also need to call the helpers under their current names and signatures, so the screen builds and updates correctly.

The volume toggle flips `touchOverlay` between `VISIBLE` and `GONE`. On each flip it calls `setRepeatIcon` with `select_icon_playtrl_cvtmore_vol_main` or `select_icon_playtrl_cvtmore_vol_highlighted`. When it opens the bar, it also posts `hideVolumeRunnable` for 5000 ms. The method that hides the bar makes the same `setRepeatIcon` call with the main volume drawable. The drawables are right but the setter is wrong, so the repeat button takes the volume artwork and the volume button never reflects the overlay state. The fix is to send those three calls through the volume-icon setter, `setVolumeIcon`, and keep the drawables and visibility logic as they are.

While in this fragment, I also need several call sites to match the helpers as the class now names them. In `updateProgress`, the state sync becomes `syncDeviceInfo`. The progress styling after the layout refresh becomes `styleSeekBar`. The thumbs-up and thumbs-down handling moves from `setThumbIcon` to the general `setButtonIcon(resId, view)`. The "update atmos" message now calls `updateAtmosIcon`. The alias message calls `updateDeviceName`, then sends the same two broadcasts as before. The volume-update message calls `updateVolumeControl()` with no argument, so that method probably reads the device state itself, and I should check that it still finds it. I am also renaming `setDeviceVolume` to `setVolume` and `hideVolumeControl` to `hideVolumeBar`. I'll search for other callers of the old names, in this class and probably in layouts or listeners, so nothing still points at them.

I could rename the helper definitions back to match the old call sites instead. But the new names probably match what other code already uses, and `setButtonIcon` already takes the target view, so a separate thumbs-only setter adds nothing. For the same reason, I'm adding small private wrappers rather than new setters. `updateNextIcon` sets the next button's icon through `setButtonIcon`. `clearPlayState` just calls `resetProgressBar`, so the progress of the previous track is cleared before a redraw. `updateDeviceInfo` records the device UUID through `setCurrentUuid`.

There are some edge cases to keep. `updateProgress` calls `syncDeviceInfo` before its own null check, so that helper must accept a null `DeviceInfoExt`, as the old sync did. `updateDeviceInfo` reads `getDeviceUUID()` without a guard, so its callers must pass a non-null value. The early return for `AppConfig.compactLayout` in `hideVolumeBar` stays, so in compact layout both the overlay and the icon keep their state, as the comment says. The hide path still removes `hideVolumeRunnable` before hiding, so a late timer cannot undo a manual close.

The rating switch keeps its structure. For "thumbs_up", "thumbs_down" and "neutral" it picks the pressed or normal drawable for `detailButton` and `albumArt2`, checks each for null, and stores `lastSource`. Only the setter name changes. I'll confirm that `setButtonIcon` applies the drawable the same way the thumbs setter did, so the rating icons look the same.

A test should open and close the volume bar and check three things: the volume button moves between the main and highlighted drawables, the repeat button's icon stays as it was, and an automatic hide resets the volume icon unless `compactLayout` is set. It should also cover each rating value setting the expected icons on both buttons, and an alias update calling the rename path and sending both broadcasts. Finally, calling `updateProgress` with null should return without crashing.